The showcase cards call sizing helpers on DefaultDensity that do not exist yet: a square size, a width with only a lower bound, and a wrap-to-content modifier. Without these the cards cannot size their pieces. DefaultDensity should offer them under those names so the showcase builds and lays out as intended.

DefaultDensity currently forwards sizing calls such as height straight to SizeModifiers, but the showcase chains also want `size`, `minWidth` and `wrapContent`. I am adding them the same way, as thin static forwards. `size` goes to SizeModifiers.size. `minWidth` goes to SizeModifiers.widthIn with the min, max and mask passed through unchanged. The cards pass a mask with bit 2 set, which leaves the largest width open, so "minWidth" is accurate as long as callers keep that bit. I'm not building a separate min-only helper. The mask semantics already live in widthIn, and copying them would invite drift.

`wrapContent` returns the chain unchanged. As far as I can tell, a node here already measures its content at the content's own size within the constraints it receives, so there is nothing to add. I should confirm that in the layout code. A test should pin down three things: `size` gives equal width and height, `minWidth` with the open-max bit lets content grow past min, and `wrapContent` returns the identical modifier instance.